The comments in the patient circle tests point at features through internal codes, J13, J14 and J15, instead of saying what they cover. Someone reading the tests without the list that defines those codes cannot tell which screen each test is about. The codes also go stale if that list is renumbered. The class comment and each test's comment should name the feature in plain words: the circle tab, new post, and My posts. What each test checks should stay exactly as it is. Only the wording changes.

CircleTest has a class comment that reads "J13 patient circle tab, J14 new post, J15 my posts." Every test comment then opens with one or more of those codes. For example, newPostOpensMyPosts starts with "J14 + J15", the paging test starts with "J15 rule", newPostInputChecks starts with "J14 rule", circleTabPagesLikesAndOpens starts with "J13", and firstPagesCachedWhenServerDown starts with "J13/J15 rule". The codes carry no meaning on their own. A reader has to know an outside numbering to learn that J13 is the circle tab.

I'll swap each code for the feature name it stands for. J13 becomes "Circle tab" or "Circle", J14 becomes "New post", and J15 becomes "My posts". I keep the rest of each sentence, including the 患友圈 and 全部 wording and the note about a page of 10 or fewer, because that text already describes the behaviour accurately. I considered deleting the prefixes entirely. I'm keeping them because they tell the reader at a glance which screen a test exercises. In the paging test the sentence had to be reshaped slightly into "My posts rule: it asks for one page at a time…" so it still reads as a sentence.

No test body, assertion, annotation or import changes, so the tests should behave the same and need no new coverage. Other test files probably use the same J-codes, and those still need a look so the naming stays consistent across the suite.